The base fragment for the chime settings screens calls the fragment framework through short, meaningless names such as H(), V, Y, d0, g0 and a bare field l. That makes the lifecycle logging and the liveness check hard to read, and it breaks whenever those framework names move. The base class should use the standard, readable fragment API names, with unchanged behaviour: the same event logging on create, destroy, pause and resume, and the same dismiss and confirm forwarding. Subclasses also want a plain way to reach the host activity and the context.

Today this base class overrides V, Y, d0 and g0, and each of them records an event built from getLogTag() plus a resource string before calling super. It reaches the activity through H(). The isAlive() check combines H() being non-null, not finishing and not destroyed with a field l. From the call sites I read these as onCreate, onDestroy, onPause, onResume and getActivity(), and I read l as the "being removed" state. The other fragments I'm converting to the readable names use the same pattern. Examples are the category edit fragment's use of H(), and the battery dialog's use of this.f and C0. So this is one consistent rename across the app, not a fix confined to this class.

The plan is to rename rather than wrap. I could leave the obscure overrides in place and add readable delegates next to them. That would keep two names for each lifecycle hook, and it would still break when the framework names change. So I override onCreate, onDestroy, onPause and onResume directly, and I keep each body exactly as it is, including the early PreferenceManager.getDefaultSharedPreferences call in onCreate and the log-then-super order. Every H() becomes getActivity(), which covers onDismiss, onConfirm, createHelper's cast to NavigationDrawerActivity, and getStringRes. For l, I use isRemoving(), and I update the isAlive() doc comment to say "being removed" instead of naming a field. I also add getHostActivity() and getAppContext() as final accessors, so subclasses have a stable, explicit entry point. That needs the Context import.

Edge cases. getActivity() can return null after detach, and isAlive() still guards against that. The old code called H() several times per check and the new code calls getActivity() several times, so the results should match. getStringRes during onDestroy still depends on an activity being there, exactly as before. Subclasses that override the old V/Y/d0/g0 names would silently stop being lifecycle overrides. So every subclass has to move to the standard names in the same pass, and I still need to search the project for leftover H(), V(, and l references.

For testing, I'd pin down that create, pause, resume and destroy each record exactly one event with the expected tag prefix. I'd also check that isAlive() turns false once the fragment is removed or its activity finishes. Finally, I'd check that onDismiss and onConfirm reach an ActionListener host and do nothing for a host that isn't one.